When the SaneConnection constructor fails, the connection still ends up in the global connections list. Its socket may be left open, or it may never have been opened at all. The shutdown hook then tries to close these half-built objects. Closing a connection also leaves it in the list. A failed or closed connection should not linger: its socket should be closed and it should not be listed.

Right now the constructor adds `this` to `connections` before it even opens the socket. If `new Socket` throws, or the init reply or the device-list reply carries a non-zero `lastStatus`, the object is still listed, and on a status failure its socket stays open. At exit the hook in SaneBase calls `close()` on each entry. For an entry whose socket was never opened, `socket` is null, so that call does nothing. For one that failed on status, it writes SANE_NET_EXIT on a session that was refused. Also, `close()` never removes the entry, so a closed connection stays listed forever.

I'll register the connection only as the last step of a successful constructor. Each status-failure path closes the socket before it throws SaneException. In `close()`, writing EXIT goes in a try, and the finally closes the socket, nulls it and removes the connection from `connections`. That way an IOException on the write still releases everything. Because `close()` now changes the list, the shutdown hook has to walk a cloned Vector, or its Enumeration would skip entries. Calling close a second time stays a no-op because of the null check. A test should check three things: a status failure leaves `connections` unchanged, the list is empty after `close()`, and closing twice does not throw.